The media notification misbehaves in several edge cases. When the session exposes fewer than three actions, the compact view still asks for three slots. A station with no album-art URI breaks the update. A slow album-art download can finish after the state has moved on, and then it posts an out-of-date notification. Repeated paused updates try to unregister again. Stopping leaves the becoming-noisy listener attached. The notification should always match the latest playback state, tolerate missing art and short action lists, and release its listeners when playback stops or pauses.

Right now `updateNotification` always hands the MediaStyle `setShowActionsInCompactView(0, 1, 2)`, whatever actions end up on the builder. Previous and next are added only when enabled. In the paused or stopped branch I can see only play and stop being added. So a notification with two actions still names index 2. The platform media style can reject out-of-range indices, and it is wrong in any case. I'll build the style first, keep a reference to it, and set the compact indices after every action is added. I'll use the first three, or all of them when there are fewer, taken from `builder.mActions.size`. This keeps the existing rule that previous and next come first, and stops assuming how many actions there are.

The album-art path calls `Uri.parse` on `mediaData.getString(METADATA_KEY_ALBUM_ART_URI)` directly. Metadata without an art URI returns null there, which probably fails inside `Uri.parse`, and the whole update is lost. I'll parse only when the string is present and compare the scheme through a null-safe check. A missing URI then takes the same non-http path as any other scheme. The download itself opens a URL stream and never closes it. Wrapping it in `use` closes the stream after decoding, and the existing catch still maps any failure to null.

The bigger problem is ordering. The build and post happen in the download's completion callback, so two quick updates can finish in reverse order. A pause that arrives while the art for the playing state is still loading then gets overwritten by the stale playing notification, and that can call `startForeground` again. I considered cancelling the `AsyncTask`, but cancellation is racy and the task may already be past `doInBackground`. Instead I'll keep the playback state from the latest call in a field, and have the callback return early unless that field is still the same instance it captured. Reference identity is enough because each call passes its own state object. The field is assigned first thing, so a stop also invalidates any pending download.

On teardown, the stopped or none branch stops the foreground and unregisters the notification-action receiver, swallowing `IllegalArgumentException`. It never detaches the becoming-noisy receiver, so that receiver can outlive playback. I'll call `becomingNoisyReceiver.unregister()` there. I still need to check that its `unregister` tolerates being called when it was never registered. The non-playing branch after posting clears `mStarted` and then calls `unRegisterNotification()` every time. A second paused update has nothing registered, so I'll guard the call with `mStarted`. The receiver is registered only while started.

Edge cases to keep in mind: a null playback state still goes straight to the stop branch after the field is set to null, so any in-flight download sees a mismatch and drops itself. When exactly one or two actions exist, the compact view shows all of them. When the art URI is present but not http, behaviour is unchanged. The builder is shared with the callback, so setting the large icon on a dropped callback must not happen. The early return comes before that.

Tests should check that a normal play through produces exactly one playing state on the session, which the play test can count with a controller callback. They should also check that the actions read Previous, Next, Pause, Stop in order. Beyond that, the tests should cover four cases. A pause issued while an http art download is pending must leave the paused notification in place. Metadata without an art URI must still post. A state with fewer than three actions must build without error. Two paused updates in a row must not throw.